Post visibility is stored and compared as bare integers (0 for none, 1 for everyone, 2 for friends, 3 for friend groups, 4 for registered users). The same numbers are spread across the visibility helper, the permission picker and content defaults, and only comments explain them. A typo or a mismatched mapping would pass unnoticed. Every place should refer to one named definition of each visibility level, with behavior left unchanged.

The helper class maps visibility integers to drawables in getDrawableForValue and to labels in getTextForValue. getPermissions reads the "permissions_visibility" preference with a default of 1. The two switches already differ: the drawable switch has no case for 3 and falls to the friends icon by default, while the text switch has no case for 0 and falls to permission_none. PermissionHolder assigns the same numbers and explains the mapping in comments, and the Content init sets 0. The numbers mean something only by convention. I'm putting named constants on the API's Permissions struct (VISIBILITY_NONE, VISIBILITY_EVERYONE, VISIBILITY_FRIENDS, VISIBILITY_GROUPS, VISIBILITY_REGISTERED) because that struct owns the visibility field. A separate Android-side enum would need conversion at every boundary where the raw int is stored or sent.

The constants have to be compile-time static finals, or they can't serve as case labels. Their values must match the old literals exactly, because preferences that are already saved and data from the server use those numbers. I'm keeping the defaults and the uneven fallbacks in both switches as they are. In PermissionHolder the mapping comments become redundant, so I'll shorten them, and the Content init needs the same update. A test should check that each constant's value is unchanged and that each switch still returns the same resource for 0 to 4 and for an unknown value.